The remove-mode item picks its model archive based on device level, but it gets the Android context from a decoder's default settings object. That depends on unrelated state that may not be set up yet. It should use the app-wide application context so the archive choice holds up.

Right now the RemoveModeItem constructor calls AppUtils.getDeviceLevel with AbstractValueDecoder.defaultSettings.context. It then sets mUrl to the opt archive when the level is above 2048, and to the 512 archive at 2048 or below. Using a decoder's default settings to reach a context is an odd dependency. That context is probably only filled in once the decoder has been configured. If this item is built before that, the device-level check could get a null or stale context. The archive choice is made once, in the constructor, so a bad context at that moment fixes the wrong choice for the item's whole life.

I'll switch to AppApplication.getAppContext(), which is the application-level context and is probably available for the whole process lifetime. The AbstractValueDecoder import goes, and AppApplication is imported instead. The threshold and the archive names stay as they are. It's worth checking that getAppContext is set in the application's onCreate before any item is built. A test should build the item early and confirm it gets the same archive for the same device level as before.